The data-binding row model for the advert item is written against type and method names that are unclear and do not match the Epoxy library's public API: it extends `k_2`, implements `z_2`, and overrides members like `i()`, `t(...)`, `A(...)`, `B(...)` and `c(...)`. Nobody can tell which Epoxy hook each override fills, and it is unclear whether it compiles against the real library. The advert model, and its sibling row models, should use Epoxy's published class and lifecycle names. Layout, variable ids and binding behaviour must stay as they are.

Today `AdvertBindingModel` extends `k_2` and implements `z_2<k_2.a_2>`. It overrides `i()` to return `R.layout.item_advert`. It has two `t` overloads, one taking `Object` and one taking `t_2`, and both cast to `k_2.a_2` and call `super.C`. It overrides `a(...)` and `b(...)`, which pass a message and the position to `u(...)`. `A(ViewDataBinding)` pushes variables 5 and 1 through `dataBinding.t` and throws `IllegalStateException` if either is missing. `B(ViewDataBinding, v_2)` does the diffing bind. `c(q_2)` calls `controller.addInternal(this)` and then `d(controller)`. `l(long)` chains to `super.l`. What each letter stands for is unclear. The comments and the exception text, which names `com.airbnb.epoxy.DataBindingEpoxyModel`, show what the class is meant to be: a generated Epoxy data-binding model.

So the fix is to write the class in Epoxy's own terms. It should extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The mapping I infer from the bodies is: `i` is `getDefaultLayout`, `A`/`B` are the two `setDataBindingVariables` overloads, `a` is `handlePostBind` ("changed during the bind call"), `b` is `handlePreBind` ("changed between being added … and being bound"), `u` is `validateStateHasNotChangedSinceAdded`, the holder cleanup is `unbind`, `c` is `addTo`, and `l` is `id(long)`. I could keep the letter names and add comments instead, but that would not fix compiling against the real library, and the sibling models (add-picture, promotion-full, removable-date) are moving to the same names. Consistency matters here.

Two spots need more than a rename. First, the two `t` overloads collapse into a single typed `unbind(DataBindingHolder)` that delegates to `super.unbind`. The cast goes away, and there is no second `t_2` entry point. I should check that no caller relied on the `Object` or `t_2` forms. Second, `addTo` now calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`, where before it called `controller.addInternal(this)` directly. That probably comes to the same registration, but I still need to look at the base `addTo` to confirm the model is added exactly once and that the debug-validation step still follows it. `id(long)` returns `EpoxyModel` and still returns `this`.

Binding stays the same. Variable 5 carries `clickListener` and variable 1 carries `advert`. The missing-variable exception messages are unchanged. When the other model is not an `AdvertBindingModel`, the diffing overload falls back to the full `setDataBindingVariables(dataBinding)`. The null-ness check on the listener and the equals-based check on the advert keep their current conditions. This class has no setters, and its fields stay public and are assigned directly. So unlike the siblings, it gets no builder-style renames such as `clickListener(...)` or `id(CharSequence)`.

Other things that must follow: the six letter imports are replaced by the five Epoxy types. Any project code that calls `i()`, `l(...)` or the other letter members on this model, or on the sibling models, has to use the new names. The sibling classes also change their setters to return the concrete model type, and callers of `setClickListener` or `setIdentifier` there need updating. The other files that are not part of this set still need a look.

A test should pin down the following. `getDefaultLayout` returns `item_advert`. A full bind against a layout missing variable 5 or 1 throws with the exact messages. The diffing bind against a model of another type behaves like a full bind. The diffing bind pushes `advert` when it differs by equals and does not push it when both are null. `addTo` leaves the model in the controller once. Mutating the model after it is added trips the pre-bind validation message.